When a video needs authorization, the navigation layer has no way to learn which sign-in screen to open. Those could be the default, subscriber, non-subscriber, fork or credit-flow screens. Apps should be able to name these screens optionally, and apps that don't should keep working unchanged.

NavigationManager holds one ActivityListener and hands it out through getActivityClasses, getNavigator, getRouter and getAppConfig. The listener says nothing about authorization screens, so a video's auth flow has nowhere to ask. I could add five abstract methods to ActivityListener, but every existing app listener would then break. Instead I'll define a separate AuthActivities interface whose methods all default to null. An app opts in by having its ActivityListener also implement it. getAuthActivities checks the listener with instanceof and casts it. Otherwise it returns an anonymous empty implementation, so callers never get null back from the getter itself. They still have to handle a null class, which means "no screen named."

The callers in the video authorization code are probably what needs updating to use getAuthActivities and fall back when a class is null. Tests should pin down three cases. A listener implementing AuthActivities returns its classes. A plain listener yields a non-null object whose getters all return null. A partial implementation keeps null for any method it leaves unimplemented.